The feed screen identifies the current user to the server in the wrong way. Its requests (feed lists, single-feed and per-user lookups, feed counts, paging, chat-room pairing and the membership/scrap call) send the user's id where the server expects the stored session key. The result is requests that are probably rejected or answered for the wrong context, so feeds and related actions misbehave for signed-in users. Every request built on this screen should send the session key the app already stores in `UserManager`, consistently, without changing any other field.

Each place in `FeedListFragment` that builds a server request makes a `UserManager` and calls `getUserId(getActivity())`, then puts the result into whatever field that request type uses to carry the caller's identity. The field name changes from object to object: `MemberRole.setName` in the scrap/member call, `GameInfo.setCode` in two feed-count style requests, `SessionInfo.setToken` in the paged call, `FeedParams.setTag` in `loadFeedsByIdx` and `loadFeedsByUser`, `ChatRoomPair.setFirst` in two chat-room lookups, and `PagedQuery.setUserIdx` in `loadFeedList`. The field names are unclear, but they all play the same part: they tell the server who is calling.

The fault is the value, not the fields. The endpoints probably want the stored session key, and `UserManager` already exposes it through `getKey(Context)`. That is why only this file needs to change. The user id is a different value, so each of these requests carries an identity the server does not expect. `SessionInfo.setToken` is the clearest case, since a token slot is being filled with an id. The other calls follow the same pattern and should get the same treatment.

I am choosing to swap each call site from `getUserId` to `getKey`. One alternative is to make `getUserId` return the key inside `UserManager`. I reject that because other screens probably depend on `getUserId` returning the real id, and a quiet change in meaning there would break them. Another alternative is to pull identity lookup into a single helper in this fragment. That would be tidier, but it reshapes nine methods for what is a value fix. Keeping the edit to a one-call replacement per site keeps the review small and makes each request easy to check.

Everything else in these requests stays as it is. `userIdx` still goes as a string title in the `GameInfo` requests, and the existing comment still says it starts at -1. The page number still travels in `SessionInfo.setUserIdx`. The page, limit and category values are untouched. I need to look at what `getKey` returns when no one is signed in or the key has not been saved yet. It may be null or empty where `getUserId` returned something else, and some of these requests could then go out with a blank identity. The `getActivity()` argument is unchanged, so the existing risk of a detached fragment passing a null context is neither better nor worse. I should also search the rest of this file for any remaining `getUserId` calls that feed a request. A missed site would leave the screen sending mixed identities.

No other file should need edits, as long as `getKey` already exists with a `Context` parameter and returns a `String`. I still need to confirm that signature. It matters most for `PagedQuery.setUserIdx`, which has to accept a string, since it does today with `getUserId`.

A test should build each of these requests with a `UserManager` backed by a known stored key and a different known user id. It should then assert that the identity field of each request object, meaning name, code, token, tag, first or userIdx depending on the type, equals the key and never the id. It should also assert that the other fields keep their current values. One case with no stored key would pin down the signed-out behaviour.